The camera click handling in MomentFragment, and the cover click listeners in the moment adapters, refer to their single-click join point machinery through short, unclear type and method names such as b_2, a_2.a_3, za.c_2 and ab.a_2, with methods like e, d, b and a. Nobody can tell from reading these what the code does, and this makes the click-throttling path hard to maintain or debug. These classes should speak the AspectJ runtime's public API directly, so the code reads clearly and tracks the real library. Click behaviour must stay exactly as it is today.

Today the fragment keeps a static join point part, typed as a_2.a_3, which initJoinPoints fills in. It builds a b_2 from the file name and class, then calls its e method with "method-execution" and a method signature from d. That signature carries the modifier "1", the name "onCameraClick", the declaring class, one android.view.View parameter named "v", no exceptions and a "void" return, at position 323. On each click, onCameraClick asks b_2.b for a join point, casts it to za.c_2 and passes it to onCameraClickAround. That method reads the arguments through b() and finds the first View. It casts the result of a() to ab.a_2 and calls a() again to get the reflective Method. From there it decides whether the SingleClickCheck interval allows onCameraClickBody, which calls postCameraAction.

None of these names say what they are. From how they are used, they line up one for one with the AspectJ runtime. b_2 is Factory, e is makeSJP, d is makeMethodSig and the static b is makeJP. a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. c_2 is ProceedingJoinPoint, with b() as getArgs and a() as getSignature. ab.a_2 is MethodSignature, and its a() is getMethod. So I am swapping in the real types and methods, one for one, in the imports, field, factory calls, method parameters and casts. The control flow, the early returns on a missing view, signature or method, and the interval check do not change.

I could instead move this into a real @Aspect and let build-time weaving produce the calls. That would change how the advice is wired and would need build changes, so the behaviour could drift. Keeping the hand-written around method and just using the proper API is the smallest step, and it keeps the signature strings and the 323 position exactly as they are. Those strings must still match onCameraClick's name, class, parameter and return type, as the existing comment warns.

One thing needs care. makeJP returns a JoinPoint, and the code casts it to ProceedingJoinPoint before passing it on. That only works if the runtime's join point object also implements ProceedingJoinPoint. It probably does, but I should confirm this against the aspectjrt version on the classpath. I also need to check that the module really depends on the AspectJ runtime rather than on some other copy. The cast of getSignature to MethodSignature is safe here because the static part is built from makeMethodSig.

The same pattern appears in AdapterClickListener and CoverClickListener, and they get the same treatment with their own file names, class strings and positions. Elsewhere, NightFuryChatService plants a debug logging tree through similarly unclear names. It moves to Timber.plant with a Timber.DebugTree that overrides log, keeping its ConditionalMessageKeeper filtering. Other files need the same pass. I will have to check that SingleClickAspect, ViewClickChecker and the annotation still compile against the new parameter types.

A test should pin down four things. First, a single tap on the camera view reaches postCameraAction. Second, a second tap on the same view within the SingleClickCheck interval is dropped. Third, the method reached through getSignature().getMethod() is onCameraClick and carries SingleClickCheck. Fourth, getArgs holds the clicked view. The adapter cover clicks need the same check, and a Tracker call should still fire on every cover click, including ones the throttle drops.